The shared key-value preferences store in androidx.base is known only by the opaque name `ob`. Files therefore import it under their own local aliases (Prefs, Settings, CacheStore, KeyValueCache), which makes calls hard to read and grep. The store should have one clear name that every caller, including tests like DetailTest, uses directly.

Today every read and write of settings goes through `ob.get`, `ob.put` and `ob.delete`. Some files import it bare. Others rename it on import with `as Prefs`, `as Settings`, `as CacheStore` or `as KeyValueCache`. So the same object shows up under several names, and the bare `ob` says nothing about what it holds. Related helpers with similarly unclear names get descriptive names alongside it, such as the danmaku switch object read via `b()` and the settings-values holder.

I'm giving the object the name `Prefs` itself rather than adding one more alias. Callers that already aliased it as Prefs become a plain import. Callers that use other aliases can keep them for now, pointed at the new name, so their bodies stay untouched. DetailTest only needs its import changed and its `ob.put`/`ob.delete` calls for "background_play_type" updated. Its behaviour stays the same: at 0 the first activity stays open, and at 2 it finishes and starts a new DetailActivity. Other users of the old name across the project still need a check to be sure none remain.